The ad adapters resolve an ad network's platform name and build the show id that links an impression to its click, but each adapter reaches this through a differently named helper. The full-screen video adapter uses one name, the splash adapter uses another, and the banner adapter uses a third resolver. That makes it hard to be sure the same rule applies everywhere. The full-screen video adapter should use the same shared platform-name and show-id helpers as the other adapters, so impression and click records stay consistent across ad types. Recorded values and timeout behaviour should stay unchanged.

Today the full-screen video adapter has two callbacks that need the platform name. In the show callback it calls AdHelper.getPlatformName with the network and custom network names. If AdHelper.isEmpty says the result is non-empty, it tags the event builder with platform, code id and "csj_un". It always takes the eCPM when show info exists, and it builds a show id with buildShowId even when show info is null. The click callback repeats the platform resolution and buildShowId so the click matches the impression. cancelTimeout calls filler() and then adContainer.cancel().

Across the project the helpers are converging on AdHelper.normalizeChannel, AdHelper.isEmptyString and resolveShowId. The interstitial, splash and banner adapters are moving to the same names. I'm renaming call sites here and not adding a local shim for the old names, because a shim would keep two vocabularies for the same rule. The key invariant is that the show and click paths both go through the same pair of calls, normalizeChannel then resolveShowId. A mismatch between them would break impression and click matching. I keep the null-showInfo path as it is: the platform stays null, the request id is null, and a show id is still resolved, so the impression is still recorded with type 1. The container's stop method becomes close(), and I still need to confirm that close() on the container type keeps the old cancel semantics for the timeout.

Other things to check: no remaining callers of getPlatformName, isEmpty, buildShowId or cancel() should exist after the rename. resolveShowId probably lives in BaseAd and should accept a null platform and request id. A test should pin down three things: show and click with the same showInfo produce identical show ids; an empty normalized platform leaves the event builder's platform untagged while the eCPM is still set; and null showInfo still records an impression.